The presenter provider for TCPPDialogFragment, and its siblings for the other auth screens, are built on base types with unclear names (f.d.a.g_2, f.d.a.k.a) and single-letter methods. Their shape does not match the MVP library the app uses (com.arellomobile.mvp), so the library may never supply or inject these presenters. The fragment's "presenter" field should get a fresh LoginPresenter through the library's normal binding contract. Each provider should also be readable and easy to maintain.

Today TcppDialogPresenterProvider extends f.d.a.g_2<TCPPDialogFragment>. Its a() returns a one-element list holding an inner binding that extends f.d.a.k.a. The binding passes "presenter", null and LoginPresenter.class to its super constructor. Its a(Object, BasePresenter) casts the value into the fragment's presenter field, and its b(Object) builds a new LoginPresenter. These names are unclear. The library's own binder contract uses PresenterBinder and PresenterField, with getPresenterFields, bind and providePresenter, and it probably resolves presenters through those names. Overrides called a and b therefore probably never take part in that lifecycle.

I could keep the odd base types and add adapters. That would only hide the mismatch, and every provider in this family has the same structure. So I am rebasing each one directly onto PresenterBinder and PresenterField and renaming the overrides to match. The field constructor also takes a PresenterType. LOCAL fits, because providePresenter returns a new instance on every call and nothing is shared. The tag stays null.

bind now receives an MvpPresenter and still casts it to LoginPresenter. providePresenter keeps returning BasePresenter. I still need to check that BasePresenter really extends MvpPresenter, otherwise the override will not compile. The same rewrite applies to TcDialogPresenterProvider, ChangePasswordPresenterProvider, CompleteProfilePresenterProvider, TCPresenterLoader and the remaining providers. A test should pin down four things: getPresenterFields returns exactly one field, the field is LOCAL and named "presenter", bind sets the fragment's field, and two providePresenter calls return distinct LoginPresenter instances.